The view binding classes and some widgets call inflate and findViewById with raw integer resource IDs such as 2131558486. These break silently whenever resources are renumbered and are unreadable. They should refer to the app's own layouts and view IDs by name instead.

Right now ActivityFirstAiMakingBinding inflates its layout with the literal 2131558486 and looks up mTvProgress with 2131362930. Nothing ties these numbers to the actual resources, so if the resource table is rebuilt and IDs shift, inflation picks the wrong layout or the lookup misses, and the error path reports a wrong or confusing resource name. The fix is to use R.layout.activity_first_ai_making and R.id.mTvProgress and to import com.mobile.kadian.R. The class has no R import today, so that import has to be added. Other classes currently import an R from a library package, ironsource's mediation R or butterknife's R. Those imports need replacing, since the app's layout and ID names belong in the app's own R.

The missingId control flow, the false passed to inflate, and the manual addView all stay as they are. Only the constants and the R import change. The same sweep covers the other binding classes and PromptToast. A test should inflate each binding and check that every bound field is non-null, so that every named ID resolves against the real layouts.